The consumer classes that drive the capture service's lifecycle components have names that hide what they do. "StateDispatchConsumer" actually stops every component, and "StateNotifyConsumer" starts them. Call sites in onDestroy, the exit action and the idle and exiting states are hard to read as a result. The names should say plainly whether components are started or stopped.

In CaptureService.onDestroy, every entry in controller.service.components goes through StateDispatchConsumer, and then the controller moves to ExitingState. The class's own doc comment says it calls stop on each lifecycle component and calls itself the counterpart of StateNotifyConsumer. StateNotifyConsumer is what IdleState.onEnter and ExitingState.getStartMode use to start components. So the names describe how these classes relate to state, not what they do to the components. I'm renaming the pair to a start/stop form, and in the same pass the controller consumers in CountDownState and the overlay-permission action get names that describe their own effect.

This is a rename only. The constructor still takes the CaptureServiceState and keeps it in the same field. The call order in onDestroy stays as it is: stop components, set ExitingState, then super.onDestroy. Every import and call site has to switch over, including CaptureActionHandler's ACTION_EXIT path, and the doc comment's cross-reference needs the new name. A test should check that onDestroy still stops every component before the state becomes exiting.